The fragments that ask the guys controller to load data set the load type on the loading options as bare numbers: 0, 1 or 2. Nothing at the call site says what each number means. A reader has to go into the controller to learn whether a given load reads the cache, falls back to the network, or skips the cache. That makes these calls hard to review and easy to get wrong when a new load path is added. The wanted outcome is that every load request names its cache behaviour in a readable way, while each request behaves exactly as it does today.

In GuysFragment, four load paths build a LoadGuysOptionsModel and set loadType to a literal. Two of them send MESSAGE_LOAD_GUYS_FROM_CACHE: one with 1, one with 0. Two send MESSAGE_LOAD_GUYS with 2. TracksFragment also passes 2 with MESSAGE_LOAD_GUYS. The meaning of these numbers probably lives only in how the controller branches on them, and that is why the call sites read poorly.

I will give the three values names on GuysController, next to the MESSAGE_* constants the callers already use. From how each call site uses its value, I read them as LOAD_TYPE_CACHE_OR_LOAD for 0, LOAD_TYPE_CACHE_THEN_LOAD for 1 and LOAD_TYPE_NO_CACHE_ONLY_LOAD for 2. I will still check these names against the controller's own branches before settling on them. I choose int constants over an enum because the messages are already int constants on the controller. An enum would also change the type of the loadType field, which means touching every consumer of LoadGuysOptionsModel for no change in behaviour.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a load will quietly change its cache behaviour. Every site in both fragments has to be switched, and I still need to search for other assignments to loadType. The controller's own comparisons should probably use the same constants so that both sides stay in step. A test should pin down that the three constants hold 0, 1 and 2 as mapped above. It should also check that each load path still sends its current message with the matching load type.